The server-address settings screen no longer lines up with the rest of the app. Its imports point at helper locations that other screens are moving away from, and the cache store is reached through an instance accessor that other code is dropping. Its status-bar and top-bar setup is written as unreadable single-letter calls that nobody can review or maintain. The screen should build against the current helpers and cache store and use readable calls. It should look and behave exactly as before: same colours, title, back button, address display and save behaviour.

Right now initView styles the status bar through members named `bar.l.a`, `bar.d(true)` and `bar.h()`, and takes a context from `bar.a`. It sets the title with `.c.o("配置请求地址")` and adds the back button with `.i(...)`. I can't tell what these names mean from reading them. The helpers `formatString`, `isDebugBuild`, `showToastDefault`, `toSafeInt` and `clickDebounce` come from scattered `app.util` / `app.view` paths. The cache is reached as `CacheStore.instance.serverConfig`. Sibling screens such as the contact list, order standard and news detail pages are moving to `app.util.AppUtils.*` and to named QMUI and ImmersionBar calls. This screen has to follow, or it will drift and probably stop compiling.

The mapping I'm going with treats the field write as the status-bar colour, so it becomes `barParams.statusBarColor`. The boolean call becomes `statusBarDarkFont(true)`, which matches the "dark font" comment already there, and the final call becomes `init()`. On the top bar, the two calls become `setTitle` and `addLeftImageButton`. For the colour lookup I pass the activity (`this`) as context instead of reaching into the bar. For the debounce helper, I alias `app.util.click` as `clickDebounce` rather than renaming every call site. The order screen aliases it as `onClick` in the same way, so call sites stay stable. The `color(...)` helper used on the title needs an explicit import from `app.format`.

`CacheStore` is read directly as `CacheStore.serverConfig`, which assumes it is now a singleton object. I still need to check every other caller of `CacheStore.instance` in the project so nothing is left on the old accessor.

Behaviour has to stay the same. Debug builds show the stored server run through `formatString`, including when `serverConfig.value` or `server` is null. Other builds show the fixed address. Tapping the address copies it, and the back button finishes the activity. Save still replaces the whole stored config with a fresh `AppServer` holding only the three inputs.

A test should check several things:
- the blue status bar with dark font, and the white title text;
- the back button finishing the activity;
- the debug/non-debug address text, including the null case;
- that saving overwrites `serverConfig` with exactly the entered fields.